A message reply record today carries only the replier's nickname, content and publish date, so there is no way to tell whose message a reply answers. Reply data should also carry the UIN of the user being replied to, so clients can show and link the correct person.

MessageReply is a JceStruct. Its display, readFrom and writeTo methods cover fields up to tag 4, which is pubdate. There is no place to hold the target user's UIN, so the server side probably has the value but cannot send it. I plan to add a long field, replyUin, that defaults to 0L and sits on tag 5. It is read as optional, with the required flag false, the same way pubdate is handled. That way, older payloads without tag 5 still decode, and the field simply stays 0. I write it to tag 5 and add it to display so debug output shows it. I assign the field directly rather than adding a setter. That matches how a plain public field is used, and it avoids inventing accessors that nothing else needs yet.

The other half of the work is making sure the producer fills replyUin. Whatever builds MessageReply objects still needs a look to set it from the source data. Any client model that mirrors this struct probably needs the same tag too. A test should round-trip a MessageReply with a nonzero replyUin and check it survives. It should also decode a buffer written without tag 5 and check that replyUin reads as 0 while the other fields stay intact.